When turning push notifications off fails, because the messaging token can't be fetched or the gateway call errors, the app still logs the disable event and cancels the notification worker. The server keeps sending pushes, so the app should keep the worker, skip the event, and still refresh notifications.

Right now updateNotificationSettings wraps both the enable and disable gateway calls in a single try/catch that swallows every exception. Afterwards it always calls appNotificationsSender.refreshNotifications() and then runs the code that, per the comment, logs the event and cancels the worker only when disabling. So a failed getToken or disablePushNotifications still ends in logging and cancelling, even though the server never learned that pushes are off.

I'll keep the single try and add a branch in the catch. When isEnabled is false, it refreshes notifications and returns early, so nothing is logged and the worker stays. When enabling fails, the method falls through exactly as it does now. I prefer this to splitting the try blocks, because one catch already covers both the token fetch and the disable call. Tests should check that a throwing getToken and a throwing disablePushNotifications each cause exactly one refresh, no logged event and no worker cancel. They should also check that a failed enable still refreshes once.